The "Open Alexa" button on the screen for enabling the Alexa skill calls AlexaDeviceUi helpers under names that no longer line up with the current helper API, so the screen does not build against it. The button should keep its behaviour: try to open the app, and if that fails, fall back to the Alexa store page.

Right now onOpenAlexaClicked calls AlexaDeviceUi.openAlexaApp(getActivity(), false). If that returns true, it calls openAlexaApp again with true. Otherwise it calls openAlexaFallback. The comment above it describes this two-step flow. The AlexaDeviceUi helpers are being aligned under different names, so these call sites have to follow: the app-opening helper is now openAmazonApp, and the fallback is openAlexaStorePage. I keep the control flow exactly as it is: the probe call with false, the follow-up call with true on success, and the store-page path otherwise. This is a rename, not a change in behaviour, so the comment stays accurate.

Other fragments are getting the same alignment, for example setUserName, onFailure, showToast and setTitle. Any remaining callers of the old AlexaDeviceUi names probably need a look too. A test should check both branches. When the first call returns true, the second call is made with true. When it returns false, only the store-page helper is invoked.